The queue test that clears an in-progress multipart upload only covers the case where the user confirms "Yes" while the upload is still running. It should also cover clearing an aborted queue. Answering "No" must leave the item in place, and answering "Yes" must abort the server-side upload and empty the persisted queue file.

Right now the test waits until item.multipart has an uploadId, then fires ClearQueueAction on the Swing thread and answers "Yes". That only covers clearing a live transfer. It never stops the queue first, and it never checks that declining the confirmation keeps anything. I want the test to wait until real progress exists, meaning item.partIndex is non-null with partIndex at least 1. Then it calls abortQueue so the clear runs against a stopped queue.

Next it clears twice. With "No", queue.items must still hold exactly one item. With "Yes", the existing assertions still apply: uploading part 11 to the old handle returns null, and queue.txt is empty. Because both answers follow the same steps, I'll move them into a helper. It posts the action with invokeLater, answers the dialog through Fixture, and then calls invokeAndWait with an empty runnable. That empty call drains the event queue, so the size check never races with the action's aftermath. Polling would be the other option, but polling can't prove that nothing changed after "No".